On the market funds detail screen, a quote request that times out leaves the page without live quote updates. A one-minute chart request for a VA market that times out leaves it without live chart updates. A success response that carries no quote can also leave the page with nothing to show. Streaming should still start after a timeout so the screen recovers.

The quote request's timeout handler builds an empty quote response, hands it to view.setMdsQuoteInfo, and then calls onTimeoutHandle. It never starts the trading session or the stream quote, so the page stays frozen until the user leaves and returns. The chart request's onTimeout has the same gap: it only calls super and onTimeoutHandle with an empty MdsQuoteChartResp. On the success path, when the server returns a response with a null quote, _resp is passed along with a null quote. Code further down that reads the quote probably fails on that.

My plan is to call MDSManager.startTradingSession(marketId) and startStreamQuote(accountCategory, marketId, symbol, false) in the quote timeout, right before onTimeoutHandle. For the chart timeout, I restart streaming only when marketId.isVAMarket() and chartType is ChartType.OneMinute. That is the case a stream can actually fill, and startStreamChart would make no sense for other chart types. In the success branch, I give _resp a fresh MdsQuoteInfoResp when its quote is null, in the same way the timeout path uses a placeholder. Tests should check that these stream calls happen on timeout, that a non-VA or non-one-minute chart timeout starts no stream, and that a success response with a null quote ends up with a non-null quote.